Element attributes leak from parents into children in the editor's layout. A cell inside a table with a border or width attribute picks up that border or size as if it were its own. A child of an element with display: none is treated as hidden in its own right. Margins and paddings that the editor's style sheet assigns are ignored, and lists and dd blocks lose the default indentation the JDK gives them. The views should use only the attributes each element actually carries, and they should honour the margins and paddings from the style sheet.

Today the view helpers in EditorUtils fall back from the view's attribute set to the element's attribute set with a plain lookup. That happens in css(View, key), isHidden, needsRefresh, isSized, getFixedWidth, cssHeightOf, borderWidth and px. The element's attribute set resolves any name it lacks through its parent elements. So when I ask a td for HTML.Attribute.BORDER or WIDTH, I get the table's value back, and asking a child for DISPLAY can answer with an ancestor's "none". That explains the symptoms: inherited borders on cells, inherited fixed sizes, and spurious hidden checks. None of these attributes should inherit at the element level.

I'll add one small helper, own(Element, key). It returns the element's value only if getAttributes().isDefined(key) is true, and null otherwise, and it also treats a null element as "none". Every place that currently reads css(e.getAttributes(), ...) as a fallback will go through it. I could try to stop resolution further up, or filter in css(AttributeSet, key) itself. But css(AttributeSet, ...) is also used on view attribute sets, where resolution through the style sheet is exactly what we want. The distinction belongs to the element fallback only, so one targeted helper is the least invasive option. It also removes the manual null check in borderWidth.

Margins and paddings are a second problem in px. The comments say HtmlCssStyleSheet keeps margin and padding sides under the editor's own StyleKeys keys, not the CSS.Attribute keys, so looking up CSS.Attribute.MARGIN_TOP never finds them. I'll add a mapping, boxKey, from each of the eight margin and padding sides to its StyleKeys counterpart, returning null for anything else. The lookup order in px becomes: the element's own CSS value, then the element's own editor key, then the view set's editor key, then the view set's CSS key. The element comes first because an inline style on the element is the most specific source. Element lookups go through own() so margins don't leak downward either.

The JDK's default style rules indent lists and dd through a "margin-left-ltr" property, not margin-left. So for MARGIN_LEFT, if nothing else is found, px will read that attribute, obtained once through CSS.getAttribute("margin-left-ltr"). If the JDK doesn't register that name, CSS.getAttribute probably returns null, and the css lookup with a null key needs a look so it doesn't throw. Only the left side gets this fallback. I'm not adding a right-to-left variant now.

The writer has to agree with this. HtmlWriterBase drops the editor keys when writing, so margins and paddings stored under them would silently vanish on save. It needs to map those keys back to CSS properties and put them, along with an element's CSS attributes, into the style attribute. That work happens alongside this change. The table and cell dialogs that set borders, colours and sizes are what exercise all of this.

Tests should pin down several cases. A td inside a table with border="1" gets border width 0 from its own attributes. A cell inside a table with a width attribute reports no fixed width, and needsRefresh is false for it. isHidden is false for an element whose parent, not itself, has display: none. A margin or padding set through the editor style sheet comes out of the margin and padding getters. The left margin of a list or dd is non-zero under the default rules. Finally, a document saved after the table dialogs keeps its colours and margins in style attributes.